The serializable data classes build their lazily created child serializers through project-local helpers: an EnumSerializerBase lazy factory, a LazySerializer array type and a SerialKind constant standing in for the thread-safety mode. Others use a local Lazy and LazyThreadSafetyMode. This is confusing and inconsistent across UserResponse and the other data classes. The lazy slots, such as UserResponse's UUID id at index 2, should rest on Kotlin's standard lazy facilities with publication semantics. Behaviour should stay the same.

Right now UserResponse keeps a public static serializers array typed as LazySerializer. Only slot 2, for the UUID id, holds a value. It is built by EnumSerializerBase.lazy with SerialKind.PUBLICATION and a SerializerInitializer tagged with byte 2, and the other three slots stay null. childSerializers in the generated serializer reads that same array. The cause is that the lazy plumbing goes through look-alike local types whose names say nothing. An "enum serializer base" creates lazies, and a "serial kind" picks the thread-safety mode. Sibling classes like ForYou and GcReport already use a local Lazy and LazyThreadSafetyMode, so the same idea is spelled several ways.

I'll switch to kotlin.Lazy, LazyKt.lazy and kotlin.LazyThreadSafetyMode.PUBLICATION, since that is what the runtime already offers. I keep the slot layout, the null entries and the SerializerInitializer argument exactly as they are, so the decode, encode and childSerializers lookups by index keep working. The local imports for EnumSerializerBase, LazySerializer and SerialKind go away, and the local variable in childSerializers takes the new element type. UserHistoryView, ForYou, GcReport, FileProgressEntry and FeaturedResponse need the same treatment so nothing mixes the two kinds. I still need to check whether anything else references the old helpers before they can be dropped. A test should round-trip a UserResponse with a real UUID and confirm that childSerializers returns the UUID serializer at index 2. That serializer should come back as the same instance on repeated calls.